The activity result handling in the web content screen compares request and result codes against bare numbers such as 10000–10003 and -1. Readers must rely on a comment to know what each one means. The same numbers are repeated in other screens, which makes the code fragile. It should read as named request codes and the standard Android result constants, with behaviour unchanged.

Right now onActivityResult in WebContentActivity branches on requestCode 10000 or 10001 for picture and video. That branch resets AlvotroApplication's mIsIgnoreAct and then hands the data to mFileUtils.handleResult when resultCode is -1. 10002 handles audio the same way without the reset. 10003 only logs "file open" on -1. The comment has to explain that -1 means Activity.RESULT_OK, which shows the literals are not self-describing. These request codes belong to FileSelectUtils, so I'll refer to its constants for image, video, audio and file results. I'll use the inherited RESULT_OK in place of -1.

I'm keeping the value mapping exact: image=10000, video=10001, audio=10002, file=10003. If the FileSelectUtils constants don't hold exactly those values, results would be misrouted. That needs checking where they are defined. Callers like ChatActivity, TakePhontUtils, CompleteInfo and BasePhotoPreviewActivity get the same treatment so nothing still matches on raw numbers. Media type codes also get names, which in BasePhotoPreviewActivity involves mapping 10003 to audio and 10002 to camera. A test should confirm each request code still reaches the same branch and that the mIsIgnoreAct reset still happens only for image and video.